The resolved stream variants a user picks from, each with a label and a URL, are still typed as the old `SourceLink` class from the `links` package. That class is being replaced by `QualityOption` in `app.quality`. The source-select click handler must read the chosen URL through the new type, so it still compiles and plays the same link.

Today `SourceSelectClickListener2.onClick` casts the first entry of `links` to `SourceLink`, takes its `url`, and passes it to `PlayerFragmentHelper.selectSource` along with `media`, `position` and `history`. It then hides the dialog. Sibling listeners and `SourceListCallback` are moving to `app.quality.QualityOption`, and `onResolved` now receives `ArrayList<QualityOption>`. The lists reaching this listener will probably hold `QualityOption` objects, so the old cast would fail or stop compiling. I swap the import and the cast, and nothing else. I could instead make the field a typed list and drop the cast. But the other listeners keep raw `ArrayList` plus casts, and the point here is to keep the surrounding code consistent and limit this to a type move.

Behaviour stays as it is. Index 0 is always played, `i` is forwarded only as the selected index, an empty list still throws, and `hide()` rather than dismiss is kept. A test should check that the first option's URL reaches `selectSource` whatever the position. Any remaining imports of `links.SourceLink` elsewhere still need a look.